Trace and log calls in the web service configuration code pass severity as raw integers (100, 300, 500) instead of the named levels from the SAP logging library. A reader has to know by heart that 100 means debug, 300 info and 500 error, and a typo in a number would compile silently and trace at the wrong level. Please make every such call state its severity by name, across this helper and the related configuration classes, so the intent is readable. The levels actually used must stay exactly as they are now.

In this persistence helper, every catch block that traces an exception passes a bare integer as the severity to LOCATION.traceThrowableT. The numbers fall into three groups. 500 sits where the code gives up on something: an unreadable entry in the loop that skips it so the other entries still come back, a key build failure that still returns the destination without an index entry, a method returning false after a TechnicalException, and the three catches that trace and then rethrow or wrap in TechnicalException. 300 sits on the DestinationException and RemoteException catches around storeDestination and updateDestination, where created is just not set to true. 100 sits on the first MigrationException in the retry pattern used by readRTConfig, getAllServicesFromDB and readLogicalPortInfo, where the inner method is simply called again.

The problem is readability and robustness, not behaviour. The literals only work because they happen to match the values of the com.sap.tc.logging.Severity constants, and nothing in the code says so. I want each call to read Severity.ERROR, Severity.INFO or Severity.DEBUG, with the meaning obvious at the call site, and a single import of com.sap.tc.logging.Severity at the top of the file.

The mapping has to be exact so nothing shifts level: 500 becomes ERROR, 300 becomes INFO, 100 becomes DEBUG. I am tempted to revisit some choices while I'm here. Tracing a failed storeDestination at info, or the first migration retry at debug, are judgment calls, and the catches that trace at error and then rethrow will probably get logged again further up. But changing levels would alter what operators see in their traces and mix a behaviour change into a cleanup, so I keep every level and change only how it is spelled. Likewise I keep the messages and throwable arguments as they are, including the one call that passes e.toString() instead of e.getMessage().

I also considered defining local constants or a wrapper method in LOGManipulator. That adds a layer for no gain; the library already provides named constants, and the traceThrowableT signature takes the int they resolve to, so using them directly is the simplest form.

This is not limited to one file. The same literals appear in the destination creator, the main WS configuration class and the reverse proxy configuration, including LOGManipulator.multipleCategoriesLog and LOGManipulator.traceThrowable calls and at least one LOCATION.logT. Each of those files needs the import and the same one-to-one mapping. There are probably more files with the pattern, so I should search the project for traceThrowableT, logT and the LOGManipulator helpers called with a numeric first argument. I should also watch for any literal that is not one of 100, 300 or 500, since that would need a closer look rather than a mechanical swap.

Since behaviour should not change, the main check is that the code compiles and that existing tests still pass. If I add a test, it should pin down that each Severity constant keeps its old integer value, with DEBUG as 100, INFO as 300 and ERROR as 500. It could also check that one representative path, such as a failed storeDestination, still traces at the same level as before. A project-wide search that finds no numeric severity arguments left is the practical completeness check.